EncodingFactory's encode path refers to encoder types through short, opaque names such as rc.d_2, rc.a_2 and rc.b_2. That makes it hard to see which Firebase encoder API it uses. It should name the real Firebase encoders types directly, with the same behaviour, so readers and future maintainers can follow it.

Right now the encode method builds a z8.i_2 context from the stream, the object-encoder map kept in `first`, `second`, and `third` cast to rc.d_2. It then looks up an encoder for o.getClass() as rc.a_2 and throws rc.b_2 with "No encoder for …" when the lookup returns nothing. The names say nothing. Elsewhere in the same effort, ProtoWriter is moving from rc.e_2, rc.c_2 and rc.d_2 to ObjectEncoderContext, FieldDescriptor and ObjectEncoder in com.google.firebase.encoders. To match that, I map rc.d_2 to ObjectEncoder, rc.a_2 to Encoder and rc.b_2 to EncodingException.

I use fully qualified names, as ProtoWriter does, not imports. That keeps the change small and avoids clashing with local names. The control flow stays the same: the same lookup, the same null check and message, the same call to encoder.a(o, encoderContext), and the same swallowed IOException. I still need to check that z8.i_2's constructor and the a method on the encoder accept these types, probably by renaming them the same way. A test should check that an unregistered class still throws EncodingException carrying the "No encoder for" message, and that a registered encoder still writes its bytes to the stream.